The activity base class's template hooks have misspelled, confusing names: getsLayoutIds, initoViews and initsEvents. They should read getLayoutId, initViews and initEvents, and every activity overriding them should follow, so the code is easier to read and to extend.

Every activity here, GSQInfoActivity included, extends BaseActivity and overrides three protected hooks. getsLayoutIds returns the layout resource, initoViews sets up widgets such as the tab title and RecyclerView layout manager, and initsEvents loads data and wires behaviour. The stray "s" and "o" in these names look like typos and make the lifecycle harder to follow. I am renaming them to getLayoutId, initViews and initEvents. The method bodies stay the same, so behaviour does not change.

The rename only works if it lands everywhere in one go. BaseActivity has to declare and call the new names, and every subclass has to use the matching signature. With @Override on each method, any subclass I miss fails to compile instead of silently never being called, so the compiler finds the stragglers. I also need to check whether fragments or other base classes use the same odd names, and whether anything calls the hooks by reflection. No new test is needed: a clean build plus opening a few screens to confirm each layout and title still shows is enough.